In the drawer search field, recycled rows keep the text-change handlers from every earlier bind. Typing, or even resetting the text, then fires several handlers, some tied to other items, and corrupts the saved search keys. Each row should react only to its current item.

In the provider's convert, I cast the item to DrawerSearchTextBean and reset etSearch's text. The text becomes the optionKey when selected is 1 and is empty otherwise. Then a fresh anonymous TextWatcher is attached. Rows are recycled and nothing ever removes the old watchers, so they pile up on the same EditText. Each stale watcher probably still captures a bean from an earlier bind. The setText during rebinding also runs whatever watchers are already attached, which writes this row's text into other beans.

My fix keeps the watcher in a view tag under R.id.edit_search. At the start of each bind, before setText, I remove the tagged watcher if one exists. Then I add the new watcher and store it in the tag. On the first bind the tag is null, so the safe cast just skips the removal. Because removal happens before the reset, the programmatic setText no longer reaches any watcher. I still need to confirm that the R.id.edit_search id exists. A test should bind one recycled row to two items, type into it, and check that only the second bean changes and only once.